The notice detail screen can get stuck or crash. When the status check fails, returns no data, or returns an unexpected status value, the screen stays open on a notice that may not exist. Separately, when the user's own message about the notice is found, read receipts stop being sent for later matching messages. Both should behave sensibly.

In the status callback, `onResponse` only acts when `getResultCode() == 1`, and then it switches directly on `result.getData()`, which is an `Integer`. If the data is null, unboxing it for the switch throws. If the result code is anything other than 1, or the status is a value other than the ones handled, nothing happens and the screen stays open. I want to guard against null data and close the activity in every unhandled path: an `else` branch for a failed or null result, and a `default` case for unknown status codes. I'm using a plain `finish()` without a toast, since I don't know what the right message would be for those cases.

In the receipt loop, a matching message that `isMySend()` currently triggers `return`, which ends the whole scan. It should be skipped with `continue` so that later matching messages from others still get the `OtherBroadcast.Read` intent. I'm updating the comment to match. Tests should cover null data, a non-1 result code, an unknown status value, and a conversation where the user's own message comes before other matching messages.